TagViewData and sibling snippet data classes mark their fields with the unclear `JsonExposed` annotation instead of Gson's standard expose annotation. These fields should carry the annotation Gson's exposure filtering actually recognizes. That way "title" and "gradient" keep being read and written when Gson only includes exposed fields.

TagViewData currently tags `title` and `bgColor` with `@JsonExposed` from the `unnamed` package, next to `@JsonKey("title")` and `@JsonKey("gradient")`. If parsing goes through a Gson instance that excludes fields without `@Expose`, these properties are probably skipped, so tags come back with null title and gradient. Sibling classes such as TagTitleSubtitleSnippetType21Data, ImageTagTitleSubtitleSnippetType89Data and V3ImageTextSnippetDataType50 have the same pattern, so I am swapping the annotation across all of them rather than patching one class.

I keep `JsonKey` untouched and only replace `JsonExposed` with `com.google.gson.annotations.Expose`, dropping the old import. I won't try to teach Gson about the custom annotation, because using Gson's own annotation is simpler. Fields without the annotation, like the stroke fields in type 21, stay unexposed by design. A test should deserialize a TagViewData JSON through the exposure-filtering Gson and assert that title and bgColor are populated.